LiveData updates from the search bar, and from several view models and the web view client, can fail when they are triggered off the main thread. Search filtering and the clear-search tap should publish their results reliably from whatever thread they run on.

When the search text changes, the search bar builds a filtered list, or falls back to model.dataItems, and pushes it into model.errorEvents with setValue. The clear tap pushes ClearSearchTap.INSTANCE into titleEvents the same way. setValue only works on the main thread, so a caller on another thread probably crashes. Switching these calls to postValue lets any thread hand the value to the main thread. Wrapping each call site in a main-thread dispatch would also work, but it is more code than postValue for the same result. The same switch applies to the notifications, search, invite and web view client call sites. In SearchViewModel, though, the searchResults history update moves the other way, to setValue, so that caller needs a look to confirm it always runs on the main thread.

The trade-off is that postValue delivers later and merges rapid posts. Observers may see only the last filtered list when typing is fast, and getValue right after a post can still return the old value. That is acceptable for the filtered list, but one-shot events such as ClearSearchTap or the error events could be dropped if another post to the same LiveData lands before they are delivered. Tests need an instant executor or an idled main looper. They should check that the filtered list, the unfiltered fallback and the clear event reach observers, including when the update comes from a background thread.